LabelActivity hands its result back with bare numbers: -1 when a label is saved and 0 when the user cancels. Readers have to know Android's result codes to follow it. The result should read plainly as "OK" or "canceled", and callers should see no change in behaviour.

Today the confirm handler puts the edited label under the "label" extra, calls setResult(-1, intentCallBack) and finishes. The tag_no handler calls setResult(0) and finishes. The class comment also talks about -1 and 0. These are exactly the values of Activity.RESULT_OK and RESULT_CANCELED, so the fix is to use those inherited constants in both calls and in the doc comment. I shouldn't add local constants or change what is returned. The caller reading request code 3 in onActivityResult gets the same integers, so it doesn't have to change. It probably compares against literals too, though, and that needs a look for consistency.

This is the same kind of cleanup as the named SDK version codes going into HelpActivity. No behaviour changes, so a test only needs to pin down two things: saving returns RESULT_OK with the label extra, and cancel returns RESULT_CANCELED with no data.